The title-selection bottom sheet's content class uses field and local names that mislead readers. The AppLanguage it holds is really the currently selected game version. The Function0 is a click callback, not a dismiss handler. The Function1 is a selection callback, not a mapper. Generic locals such as intValue, hashCode, valueOf and a boolean called changed hide what they represent. Anyone maintaining the sheet has to work out each value's role before they can reason about recomposition. Names should match what each value does. Behaviour, the constructor argument order and the recomposition checks must stay exactly as they are.

TitleSheetContent is a Function3 invoked with a ColumnScope, a Composer and an int of change flags. It draws the sheet decoration and builds a padded column that sets the measure policy, locals, composite key hash and modifier. It then lays out a 380-high grid attached to the sheet scroll state. The grid content is a SheetContentLambda remembered on the composer. It is rebuilt when the AppLanguage ordinal, the Function0, the Function1 or the context changes, or when nothing has been remembered yet (EMPTY).

The problem is naming only. The fields language, onDismiss and mapper describe a role the values do not play here. The AppLanguage is the selected title version that the grid highlights. The Function0 fires on a click. The Function1 receives the chosen entry. So I am renaming them to selectedVersion, onClick and onSelect, in the fields, the constructor parameters and the local copies in invoke. I am also renaming the locals: the flags int becomes changed, the key hash becomes keyHash, its boxed form keyHashValue, and the staged change booleans become versionChanged, clickChanged and gridChanged. The comment above the remember block changes to list the new names.

I considered going further, for example turning the hard-coded 380.0F height or the byte 3 passed to SheetContentLambda into named constants. I am not doing that. Only names should move, and any behavioural refactor belongs in its own change. The constructor keeps its positional order (context, sheet, AppLanguage, Function0, Function1), so callers are unaffected and only the parameter names differ. The fields are public and final, so I will still search the project for anything reading language, onDismiss or mapper off an instance. A quick check is probably enough, and any hits need updating.

One subtle point is the naming conflict. The old code used changed for the combined boolean. I now want changed for the flags int, and both live inside the same invoke body. Renaming the boolean to gridChanged first removes the clash. The shouldExecute call must keep the same expressions, changed & 1 and (changed & 17) != 16, now reading the int. I also need to keep the non-short-circuit | between the composer.changed calls. Each check has to run on every pass so the composer's slot bookkeeping stays aligned, which the existing comment already explains. Switching to || would quietly break that.

The order of NodeUpdater.set calls stays the same: measure policy, locals, composite key hash, commitHash, then modifier. Only the intermediate Integer is renamed. The SheetContentLambda still receives its arguments in the same order: version, click, select, context, and the byte 3.

For tests, a Compose UI test should open the sheet with a given selected version. It should assert that the matching grid item shows as selected. Clicking an item should invoke onSelect with that item and trigger onClick. A recomposition test should swap the selected version and confirm the grid content updates. It should also recompose with unchanged inputs and confirm the remembered lambda is reused rather than rebuilt. Those checks pin down that the renaming left the remember keys and callback wiring intact.